The scroll-position holder type is being renamed from ScrollPosition to ScrollState across the UI code. The export panel still builds its options panel with the old type, so it no longer lines up with the renamed API. It should use the new name consistently.

Right now ExportPanel builds its ExportOptionsPanel with a fresh ScrollPosition(0) as the first argument, next to the export state, metadata, the format list and the various State holders. ExportOptionsPanel's constructor and its scrollState field are moving to ScrollState. DropdownMenuParts.DropDownMenuContent is also dropping the ScrollPosition parameter in favour of a scrollState parameter, but it is ExportOptionsPanel's constructor that this call site has to follow or it stops compiling. The fix is just to construct ScrollState(0) where ScrollPosition(0) was. The starting value of 0 and every other argument stay as they are.

I am not adding an adapter or a type alias from ScrollPosition, because the rename is meant to be complete. Keeping both names would leave two spellings for the same concept. Other callers probably still need a look, for example the IconsAndMenusTest dropdown test, which also switches to new ScrollState(0). No new test is needed here. What matters is that the export panel still renders with a zero initial scroll.